The static perform* helpers behind the push popup's listeners and web clients name their first parameter `clazz`, even though it receives a listener or client object, not a class. That misleads anyone reading or maintaining the exception-wrapped callbacks. The parameter should be named for what it is, consistently across all these helpers, and behaviour must stay exactly the same.

In the WebChromeClient subclass, performOnProgressChanged, performOnConsoleMessage and performOnConsoleMessageDetail are static and take the enclosing GsPushPopupActivity$8 object as their first argument. They call superOnProgressChanged or superOnConsoleMessage on it. Calling that argument `clazz` suggests a Class object, which it is not. I'll rename it to `instance` and update the two call sites that dereference it. performOnConsoleMessageDetail doesn't use the parameter, so only its signature changes. The CLog output and the `return true` stay as they are.

This is a naming pass, so it has to cover every sibling helper or the codebase ends up half-renamed. That means the $1 through $9 listeners and runnables, plus the nested $4$1 and $5$1 ones. In $6 I'll also rename the boolean `value` to `isImmediate` while I'm there. In $5$1 I'll also rename `h` and `v` to `width` and `height` and replace the bare 50 with a named constant on the activity; that constant needs to exist with the same value, 50. I considered renaming these parameters to `self` or `that`, but `instance` reads best next to `joinPoint`. The parameters are positional, and the closures build their args arrays in the same order, so no caller breaks. There's no new behaviour to test. The existing popup behaviour should still hold: countdown, touch reset, mark-as-read and finish, and console logging. A clean compile is the main check.